Every item in the "recent" list ends up with the same media ID, so the entries can't be told apart. Picking or paging through recent items can then act on the wrong entry. Each recent entry should get its own stable media ID, based on its position in the history list, so browsing and playback resolve to the correct item.

Right now `parseMetadata` keeps a local `id` counter that starts at 0 and goes up once for every JSON key it walks. The `METADATA_KEY_MEDIA_ID` put sits inside that key loop, so each key overwrites the previous value. The last write wins, and its value is the stored object's key count minus one. Any two history rows with the same number of keys therefore get the same ID under `baseUri`. The counter measures keys, not rows, and that is the bug. The row position is already known in the query loop as `list.size()` just before the add. I'll pass that into `parseMetadata` and drop the local counter. The put can stay where it is, because it now writes the same value on every pass. The one caller shown and the signature change together.

Edge cases remain. A JSON object with no keys still gets no media ID, since the loop never runs. The IDs are also only positional, so they shift if the history changes between queries. Paging in the browse provider now skips the cache when the page is 0, which should probably keep IDs fresh on reload. Other callers of `parseMetadata`, if any, still need a look. A test should load several history rows whose JSON has the same key count and check that each media ID ends in that row's index, 0, 1, 2 in order.